The order-title tab adapter configures its underline indicator through single-letter methods (c, d, e, a, b). A reader cannot tell which dimension or interpolator each call sets. The indicator should expose descriptive setters, and this adapter should use them, so the tab styling can be read and maintained.

Today the adapter builds the indicator, sets mode 2, and then calls c with a float of 3 dp, d with 30 dp, and e with 3 dp. It then calls a with an AccelerateInterpolator and b with a DecelerateInterpolator(2). The comments describe pixel conversion and the stretch-then-settle motion, but the calls themselves say nothing. The indicator class probably holds fields for line height, line width, round radius and the start and end interpolators. I read the calls in that order: c sets line height, d sets line width, e sets round radius, a sets the start interpolator and b sets the end interpolator.

I am renaming rather than wrapping. Adding alias methods would leave two names for each setting. The values, the float cast on the height, mode 2 and the color stay the same, so the look should not change. The indicator class has to gain the new setter names, and I still need to find and update any other callers of the old letters. A test, or a quick visual check, should confirm that each value lands on the same field as before, especially that height and radius are not swapped.